Several local variables in ControlClickListener have vague, throwaway names: `con`, `sb`, `sb1` and `cur`. The `con` name is used for a MaterialCalendar in one branch and for a RatingDialog in another, so a reader has to look back at each cast to know what it refers to. The slider and volume locals say nothing about what they hold. I want these locals renamed so that each one says what it is. Behaviour must stay exactly the same. Nearby classes are getting the same naming cleanup, and this listener should read as clearly as they do.

Right now ControlClickListener keeps `target` as `Any` and casts it inside each branch. In the calendar branch it casts to `MaterialCalendar<*>` and stores the result in `con`, then finds the month-navigation toggle on its view and clicks it. In `onRatingAction` it casts to `RatingDialog`, also stored in `con`. From there it reads `ratingBar.rating` to choose between three things: a toast when the rating is 0, the low-rating path when it is at most 4.0, and the other path for anything higher. Further down, `sb` holds the brightness slider and `sb1` holds the ringer slider. `cur` holds the music stream volume read from the AudioManager.

The code works. The only problem is readability. A shared name like `con` hides the fact that the two casts produce unrelated types. `sb1` implies a relationship with `sb` that doesn't exist. `cur` hides that the value comes from `STREAM_MUSIC` and is then applied to the ringer slider. That mismatch is worth being able to see, and a name like `musicVolume` makes it plain without me changing the logic.

I'll give each local a name that matches its role: `calendar` and `dialog` for the two casts, `slider` in both the brightness and ringer branches, and `musicVolume` for the stream volume. I could have chosen more specific slider names such as `brightnessSlider` or `ringerSlider`. I decided against that because those names would sit right next to the `panel.brightnessSlider` property they copy. Each branch is already scoped by its view-id case, so a plain `slider` is clear enough there. Reusing `slider` in two branches is fine because each one lives in a separate `when` arm block. I need to confirm that neither arm already declares a `slider` or `musicVolume`, so the new names don't shadow or collide with anything. `dialog` also needs a check in `onRatingAction`: that method declares `ratingDialog` from `state.dialog`. That is a different name, so there's no clash, but I'll read through the method to be sure.

Every use of each old name has to change with it. In the rating method that means the toast's context and resource lookup, both rating comparisons, and both `callback!!` reads. In the ringer branch it means `setProgress` and the multiplication by `getMax()`. I won't touch the resource ids, the `brightness * 4` scaling, the multiply-then-divide order, or the rating thresholds. The other files in this cleanup rename locals the same way, so this file only needs its own edits.

This is a pure rename, so there's no new behaviour to test. Existing tests should pass unchanged. If any coverage is added, it should fix the current outputs. A zero rating shows the toast. A rating of 4.0 goes down the low-rating path, because the comparison is `<=`. Brightness progress is four times the stored value. Ringer progress is computed as max times music volume divided by max music volume, using integer arithmetic.